When a comment publish reply comes back as a class other than the one expected for its comment type, the listener is never called and the caller gets no result at all. The listener should always hear back, with a typed reply when the class matches.

Right now, in the non-success branch, the reply is cast by `type`. Type 2 casts to the `moviedetailscommentbean.CommentReply` class, and every other type casts to the imported `CommentReply`. A reply of another class throws ClassCastException, and the surrounding catch prints it and swallows it. The listener is silently skipped, so the UI is left waiting. The comment above the try even describes this drop as intended. That comment has to be rewritten so it no longer reads as a contract.

I check the class with instanceof before casting, instead of relying on the exception. That keeps the typed overload when the class matches the type. When it does not, I fall back to calling `onResult` with the uncast response, the way the other branch already does. Probably that resolves to a more general overload, and I should confirm that it exists. The catch stays in place for errors thrown from inside the listener.

Tests should cover three cases:
- Type 2 with the `moviedetailscommentbean` class gets the typed reply.
- Another type with `CommentReply` gets that typed reply.
- A mismatched class gets the raw response instead of no call at all.